The edit-order dialog sets input types on its field with bare numbers (8194, 8193, 2). It only makes sense through a comment that explains each value. The field behaviour should stay exactly as it is: decimal entry for Discount and Other Charges, capitalised-words text for Name, plain digits for Phone. But the code should say what each setting means, so it can be read and changed safely.

Right now the switch on fieldName calls orderInfo.setInputType with 8194, 8193 and 2. A comment above the switch translates them: decimal number, text with capitalised words, and plain number. These match the framework values. TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192) gives 8192 + 2 = 8194. TYPE_CLASS_TEXT (1) with TYPE_TEXT_FLAG_CAP_WORDS (8192) gives 8193. TYPE_NUMBER_FLAG_SIGNED is 4096, not 2, but 2 is TYPE_CLASS_NUMBER itself. So I can replace each literal with the ORed InputType constants and get identical integers. The explanatory half of the comment then becomes redundant, and I'll keep only the note about Discount falling through to Other Charges. This needs an import of android.text.InputType.

I'm deliberately leaving the control flow alone. Discount has no break, so it falls into Other Charges. That case sets the same type and filter again, so the result is the same, and the comment says this is intended. The length filters (15, 15, 15, 20) stay as they are. A test should check that each fieldName value yields the same getInputType result as before (8194, 8194, 8193, 2) and that the max lengths are unchanged. Other cleanups elsewhere, like replacing SDK 24 with VERSION_CODES.N and dropping temporaries, follow the same readability goal.